In the "my likes" list, an item authored by the logged-in user still shows the private-message button, with no icon set for it and no click handler. A user cannot message themselves, so this button should be hidden on their own items.

In the item binding of MyLikeAdapter, btMsg is made VISIBLE unconditionally. Then, only when contentBean.getiUserID() differs from UserHelper's current user id, it gets the bt_sixin_icon image and a click listener that routes to the private-message flow. When the author is the logged-in user, nothing else happens, so a visible but inert button remains. Because list rows are recycled, that view can probably also keep the icon and listener bound for a different author earlier, which is worse than a blank button.

The fix is an else branch that sets btMsg to GONE. GONE rather than INVISIBLE lets the row layout close up instead of leaving an empty slot. Keeping the unconditional VISIBLE first matters because recycled views need to be reset whichever branch runs. I'll also update the comment to say the button is hidden on the user's own items. A test should bind an own item after another user's item in the same holder and check that the button is gone, then bind another user's item and check that it is visible again.